SignalsConfig still serialises through the old ai.bellalin.common.utils.json JSONConverter. The other configs are moving to the shared JSON converter in ai.bellalin.core. SignalsConfig should serialise the same way they do, so that all config serialisation goes through one converter.

Today SignalsConfig reports its type through an overridden `type` property getter. Its companion holds a `JSONConverter<SignalsConfig>` from the common utils package, and `toJson` calls `converter.toJSON(this)`. The new `JsonConverter` in ai.bellalin.core has a different API: `toJson(obj, clazz)` takes the class explicitly and returns null on failure after logging. CrashConfig and RootConfig already call `converter.toJson(this, this::class.java)`. RootConfig overrides `getType()` as a function, so the `Config` base now apparently declares `getType()` rather than a `type` property. SignalsConfig has to follow that form or it will not compile. I keep the single shared converter in the companion, as CrashConfig does, and pass `this::class.java`, matching the other configs, instead of introducing a SignalsConfig-specific path.

The only state is the `location` boolean, which the new converter writes as a plain Boolean. A test should check that `toJson()` returns a JSONObject whose `location` key matches the field. It should also check that `getType()` still returns `ConfigTypes.TYPE_SIGNALS.toString()`. The other callers of SignalsConfig's `type` property still need a look, since they would now call `getType()`.